The base activity has a method named `getToken2` that actually returns the user id and sends the user to the login page if it is empty. Nothing in the name says that, and the toolbar setup is cluttered with redundant casts on view lookups. The method should have a name that describes what it does, and the lookups should be cleaner, so the code reads honestly and is easier to maintain. Behaviour must not change.

`getToken2` reads the id from `AppApplication.getInstance().getToken()`. When that id is empty, it opens login and finishes the activity, yet it still returns the empty id to the caller. The name hides both the login side effect and the fact that the value is a user id, and the "2" suggests a variant of something else. I'll rename it to `getUserIdOrLogin` so a caller knows from the name that the call may navigate away. The body and its comment stay untouched, including the quirk that an empty string still comes back. Because the method is protected, every subclass that calls `getToken2` has to be renamed in the same pass, otherwise the build breaks. I'll search the whole project for callers and for any overrides.

In `setContentView`, the toolbar fields are assigned through `findViewById` with explicit casts such as `(Toolbar)` and `(ImageButton)`. The generic `findViewById` infers the field type, so the casts add nothing. I'll drop them, which is the same cleanup as in the related `JsonUtils.fromJson` call sites and `StatusBarUtil`. Any of these views is still null when the layout lacks its id, and the `null != toolbar` guard is kept. No behaviour changes, so a compile plus a smoke test is enough: an activity with `common_toolbar` still shows its custom views, one without it still works, and an empty user id still opens login.